Callers across the app, the background service, the UI screens and the tests all ask the IM manager whether the user is online through a method oddly named isOnline2. The name is unclear and reads like a leftover. We want one plainly named online check, isOnline, used everywhere, so that callers and tests read naturally and nobody wonders whether some other variant exists.

In the main activity, doLogin starts a login when isOnline2 returns false or isLoggedIn returns false, and refreshLoginState does the same unless forceOut is set or a logout alert is showing. showLicenseReminder returns early when isOnline2 is false. The same call also gates the main service's reconnect check, the application's data fetch, meeting and chat sends, photo edits, avatar downloads and the web fragment's progress bar. The tests assert on it too. Nothing is wrong with what it returns. The problem is the name, so I want a pure rename where every condition keeps its exact logic and only the method name changes.

The manager's own declaration probably needs to be renamed as well. I still need to check whether an older isOnline already exists there with different semantics, because a clash or an overload would quietly change behaviour. I will leave no alias behind, so the compiler will catch any caller I miss. The existing login, logout and forceout tests should pin this down once they call isOnline: false after a wrong password, true after loginOKII, false after ActiveLogout and after forceout.